On the personal info screen, turning phone-number visibility on or off can leave the screen out of step with the server. When the request fails or errors, the app shows the message but keeps the new value locally. The next tap then sends the wrong value. Tapping other entries before the profile has loaded can also misbehave, and pending work can still run after the screen closes. After a failed visibility change, the screen should go back to what the server actually holds. Taps that need profile data should do nothing until that data has arrived. Nothing pending should act on the screen once it is closed.

Right now `mMobileHidden` starts as "1" and is set to "0" when the loaded `mRealNameBean` says the mobile is hidden. As the existing comment says, it is flipped before the visibility request is sent. The success path uses it to set the "已显示"/"已隐藏" label. `fail` only shows a toast, and its comment says no view state is rolled back. `error` does the same. So after a failed request, `mMobileHidden` holds a value the server never accepted. The label still shows the old state, because it only changes on success. The next tap flips from the wrong base and sends the value the server already has.

Simply flipping the value back in `fail`/`error` looks natural, but it is fragile if more than one response arrives. I'll keep a separate `mConfirmedMobileHidden` that tracks what the server last accepted. It mirrors the initial load: "1" by default, "0" when the bean reports hidden. It is updated in the success branch. On failure or error, I restore `mMobileHidden` from it, but only when the tag is the visibility request's URL. Other requests routed through the same callbacks must not touch it. Because the label only changes on success, it already matches the confirmed value, so no label reset is needed.

For taps, `onClick` branches probably read `mRealNameBean`. So I'll return early while it is null, except for the back button and the mobile-show toggle. Back must always work, and the toggle seems to rely only on `mMobileHidden`, though that is worth checking. For teardown, I'll add `onDestroy` to clear all callbacks on `handler` and dismiss the `mLoadingUtil` dialog before calling super. Anything posted for later will then not run against a finished activity, and the dialog will not outlive it.

A test should check three things. First, toggle, make the request fail, toggle again: the second request carries the same value as the first, and the same holds for the error path. Second, a failure with a different tag leaves `mMobileHidden` alone. Third, starting from a profile loaded as hidden, a failure restores "0", not the "1" default. It should also confirm that taps before loading are ignored except back and the mobile toggle, and that closing the screen leaves no queued handler messages.